PlatformComponents types its threadSupport and logger fields, and its constructor, with the unclear names f_2 and g_2 from q5. They should use EventBus's own MainThreadSupport and Logger types. That makes the class readable and lets it compile against the real library API.

Today PlatformComponents holds two public final fields, threadSupport and logger, typed as q5.f_2 and q5.g_2. The constructor takes them in that order and assigns them. The static instance is built by ComponentLoader.createAndroidComponents only when isMainLooperAvailable is true, and is null otherwise. Nothing about these types tells a reader what they are, and they don't match the org.greenrobot.eventbus API. I'm swapping the two imports for MainThreadSupport and Logger and leaving the field names, constructor order and instance logic as they are. I'm not adding wrappers or adapters around the old names, because they would keep the confusion alive.

The subclass this class's comment calls AndroidComponentsImpl, and ComponentLoader, probably pass objects typed by the old names, so both still need a look. Any caller that uses threadSupport or logger through short method names will have to switch to the real method names. A check should confirm the project builds and that instance stays null when no main looper exists. It should also confirm that both fields hold exactly the objects passed to the constructor.